The free style editor's adjust panel has seven tabs, and each one must control the matching adjustment: exposure, brightness, contrast, saturation, warmth, highlight and shadow, in that order. The shared adjust list is being redefined for the template editor's larger adjust page, with thirteen entries in a different order. If the panel keeps pulling from that list, its tabs would drive the wrong adjustments. The free style panel, and the stitch filter panel that shares the seven-tab layout, should keep their seven tabs in their current order. They also need to follow AdjustFilter's switch to progress-based accessors.

Right now the panel fills `items` from a no-argument `DoodleIcons.createAdjustFilters()` call. It then indexes into that list by tab position: `onClick` hard-codes tabs 0 through 6, and `applyValue`, the reset button and the value text all read `items.get(selectedIndex)`. The `createAdjustFilters(Context)` factory is becoming the template editor's list of brightness, contrast, saturation, exposure, warmth and more, thirteen in all. Once that happens, nothing ties this panel's tab order to a list anymore. If the panel reads the template list, the first tab would adjust brightness instead of exposure, and the next three tabs would shift to the wrong adjustment as well.

I could reorder or slice the template list inside the panel, but that hides an ordering dependency in two places. `FilterPanel` has the same seven-tab need, so I'd rather `DoodleIcons` expose one dedicated list in the stitch order, exposure first. Both panels would use it, and the template page would keep its own factory. I still need to check that nothing else depends on the old no-argument factory.

AdjustFilter now speaks in terms of progress, so `getValue`, `setValue` and `getDefaultValue` become `getProgress`, `setProgress` and `getDefaultProgress`, and `FreeStylePanel` moves from `isUnchanged` to `isDefault`. The behaviour around those calls stays the same. A default of 50 still centres the bar with `setDoubleOrigin` and shows signed text (70 shows "20"). Reset still sets the bar to the default progress and then runs `onStopTrackingTouch` so the image re-renders. A test should check three things: each of the seven tabs selects the adjustment of the expected type, reset returns a centred adjustment to 50 with text "0", and a non-centred one shows its raw value.